The payment confirmation screen keeps polling the server for the payment status even after the screen has been closed or destroyed. A reply that is already on its way can still arrive afterwards and act on a screen that no longer exists. Polling should end when the screen is destroyed, and replies that come in after that should be ignored. This avoids wasted requests and stray UI work after the user has left.

Today PaymentConfirmationActivity checks the status every retryInterval ms on a Handler bound to the main looper. The loop ends only when the reply has error false or a message other than "waiting", or when cancelPolling runs. cancelPolling calls removeCallbacksAndMessages(null), which clears the self-rescheduling runnable. Nothing calls it when the activity is destroyed, though, so the loop outlives the screen. A request that was enqueued before cancellation can also still reach onResponse, and that code may open dialogs or post further work.

My plan is to override onDestroy and call cancelPolling there. Inside cancelPolling I also set handler to null after clearing it. The null handler then acts as the "stopped" marker: onResponse returns early when handler is null, so a late reply does nothing. I prefer this to a separate boolean flag because the handler already marks the polling lifecycle. It also means nothing can be posted after cancellation.

The cost is that every other use of handler now has to be null-safe. That includes cancelPolling itself, which may run twice, for example once after a final reply and again in onDestroy. It also includes any onFailure path that reschedules. I still need to check those. A test should destroy the activity while a request is in flight and assert that no further checks run and no dialog appears.